The user list result protocol loses a user's creation time when it round-trips through JSON. If the timestamp is larger than a 32-bit int, it comes back as 0. Creation times should survive serialization intact, because millisecond timestamps routinely exceed the int range.

`createtime` is a long. The serializing side puts it into the JSON object as-is, but the parsing side reads it back with `json.getInt("createtime")`. A value outside the int range fails on that read. The surrounding try/catch then leaves `createtime` at 0. An epoch timestamp in milliseconds is probably the common case, and it is far past the int range, so this likely drops most real values. The obvious fix is to read with `getLong`, which matches the field's type and the type written.

Changing the field to int would be the wrong direction, because it narrows the data. The missing-key branch still sets `createtime` to 0. An unreadable value still falls through to 0, so the comments on both sides need updating to say that. A test should put a timestamp above the int maximum through the to-JSON and from-JSON path and check it comes back unchanged. It should also check that small values and an absent key still behave as before.